Two tests in IndexDdqFragmentTest each simulate a pull-to-refresh gesture by building the same three touch events inline (a down, a move further down the screen, and an up) and dispatching them to the page. The duplicated block makes the tests harder to read and means any adjustment to the gesture has to be made in two places that can drift apart. The goal is for both tests to trigger the pull-down refresh through one shared, clearly named step. The gesture itself and everything the tests assert afterwards stay the same.

Right now the banner test and the empty-session test each take SystemClock.uptimeMillis() as a base time and dispatch three MotionEvents to the page view. They send ACTION_DOWN at (100, 300), ACTION_MOVE to (100, 700) 50 ms later, and ACTION_UP at (100, 700) 100 ms after the base. Both tests then call StartApp.settle(1500) and check the refreshed state. The first checks the banner dot count, the second checks the empty view visibility and the adapter item count. The two blocks match except for the view variable they use, onSale in one and page in the other. A reader has to recognise the coordinates to see that they mean "pull the list down to refresh."

I'll move the three dispatches into a private static helper that takes the View, and document it as a finger pulling the list down and letting go. It will sit next to the other static page helpers such as bannerDots and row. That matches how the class already wraps view lookups and keeps the helper local to this test class. A shared test utility would be the other option, but with only these two callers it isn't worth it. The coordinates and timing stay exactly as they are, so the gesture the fragment receives is the same as before. The settle call stays at each call site because the wait belongs to each test, not to the gesture.

The local `time` variables go away in both tests. I need to confirm nothing later in either method reads them. From the lines around the gesture, neither test uses them again, but I should check the rest of each method. The existing assertions are unchanged and keep pinning down the refresh outcomes. If both tests still pass, the refactor hasn't changed behaviour, and no new test is needed.